When the interceptor adds extra form parameters to a request body, a body that fails to serialize is treated as empty. The request is then rebuilt with only the appended parameters, and the original fields are silently lost. If either body can't be read, the request should be left untouched.

Right now `readBody` returns "" for a null body and also for any body whose `writeTo` throws `IOException`. The merge step can't tell those two cases apart. When the original body fails to write, it looks like an empty original, so `newBody` becomes just the appended parameters. The rebuilt request then quietly drops the caller's data instead of leaving it as it was.

I'll keep the null-body case returning "", since an absent body really is empty and appending to it is legitimate. The `IOException` case will return null instead. Right after both reads, the merge bails out with a plain return if either value is null, so that path never builds a new body. I'm using a null sentinel rather than throwing because `readBody`'s other callers, if there are any, still need checking either way, and a null check at the merge is the smallest change.

A test should cover three cases: a body whose `writeTo` throws leaves the request body unchanged; a null original still yields just the appended parameters; and "a=1" plus "b=2" still yields "a=1&b=2".